StatsSyncWorker still depends on the old `di.Dependencies` holder and `modules.BaseModule`. Other code in the project is moving to a shared application context holder and module base, so this worker no longer matches it. The background stats sync should initialise and run against the same shared context and module state as the rest of the app. It must also still work when the process is started cold by WorkManager.

Right now doWork checks whether `Dependencies.applicationContext` is null. If it is, the worker stores its own context there and fills `BaseModule.appDetails` from `ModuleUtils.readAppDetails`, then reads `statsSyncer`. Other parts of the app now use `app.core.AppContextHolder` as a singleton object, and `core.ModuleBase` takes the place of the old globals. Aliasing those imports to the old names keeps the worker body mostly intact and the change small, instead of renaming every reference.

The new holder exposes `context` rather than a nullable `applicationContext`. I probably can't null-check it, since reading it before it is set likely throws. So I'll wrap the read in runCatching and do the init on failure. That is broader than a null check, because any throwable from the getter triggers re-initialisation, and I need to confirm that is acceptable. I also still need to check that `statsSyncer` exists on the new holder. A test should run the worker in a fresh process state and confirm that context and appDetails get populated before `statsSyncer` is used.